The test base class has two separate walks over the visible view tree. The one behind shownTexts repeats the visibility and ViewAnimator rules on its own, so the two can drift apart. Shown texts should come from the same notion of "shown views" the other helpers use. Several test and app files also carry unused imports that should go.

Today shownTexts calls a private recursive collect. It stops at any view that is not VISIBLE and adds a TextView's text when that text is non-empty. In a ViewGroup it descends only into getCurrentView() when the group is a ViewAnimator, and otherwise into every child in order. That is a second copy of "which views count as shown" beside shownViews. I want shownTexts to iterate shownViews(view) and keep only TextViews with non-empty text, then drop collect. Wrapping the traversal or adding options to collect would still leave two definitions of visibility to keep in sync.

The catch is that the results must match. I still need to confirm that shownViews returns views in layout order, skips non-VISIBLE subtrees, and follows only the current child of a ViewAnimator. If it does not, the texts tests compare against will change. A test should pin down that hidden views and non-current ViewAnimator pages contribute no text, that empty TextViews are skipped, and that order is kept. Unrelated to this, I am removing imports that are no longer used in several files: AlertDialog, Color, EditText, shadowOf, RecyclerView and ShadowDialog.